In the chat list, recycled rows behave wrongly. A row that once showed a deleted or placeholder message in italics can keep the italic style when it is reused for a normal message. Scrolling also seems to pile up swipe handling on each row, so opening one row to delete it may run the "close the others" logic several times. Every row should look right and swipe the same way, however often the list scrolls.

Right now onBindViewHolder in ChatListAdapter sets tvLastMeassage to Typeface.ITALIC in one branch, but the else branch only fills in the message text and never sets the style back. A recycled holder therefore keeps italics from whatever item it showed before. The swipe setup has a worse problem. Each bind creates a new SimpleSwipeListener and calls addSwipeListener on holder.swipeLayout. SwipeLayout probably keeps a list of listeners, so listeners build up on each recycled view. Every one of them sets swipeLayout and calls mItemManger.closeAllExcept on start-open, which means repeated work and a growing number of objects kept alive.

I will set Typeface.NORMAL explicitly in the else branch. I will also hold one listener instance as an adapter field. It does not depend on position, since it uses only the layout passed to onStartOpen, the adapter's swipeLayout field and mItemManger, so a single instance is enough. On each bind I call removeSwipeListener before addSwipeListener, so a view that is bound again ends up with exactly one copy. I could instead attach the listener once in onCreateViewHolder, but remove-then-add keeps the change local to the bind. ChatListSearchAdapter has the same two bugs and needs the same fix. A test should bind one holder many times and check that it has one listener, and should bind an italic item and then a normal item and check that the typeface is normal.